On the rental-request publishing screen, tapping the area picker before the area data has been cached crashes or misbehaves, because there is no area tree to build the picker from. The picker should instead tell the user to wait and fetch the areas again. Also, phone numbers entered with stray spaces should be submitted without them.

When the user opens the address picker, the click handler reads the "ownerArea" preference, which request 300 caches, and parses it with Gson into an OwnerArea. It then calls initPickerAddress(1) and pvOptions.show(). If request 300 has not finished yet, or it failed, the preference falls back to an empty string. Gson then returns null, and the picker setup probably dereferences that null. The fix is a guard right after parsing. When ownerArea is null, I toast "请等待区域刷新" through Dialog.toast, fire HttpJsonRusult.httpOwnerRoom_number again with code 300 so the cache gets filled, and return before building the picker. I prefer re-requesting over a silent return so the next tap can succeed. The existing response handler for 300 probably writes the preference, but that needs a check.

Separately, commit() sends phone.getText().toString() as-is. Copied numbers often carry leading or trailing whitespace, which the server may reject. I'll trim just that argument. Tests should cover tapping the picker with an empty preference (a toast and a re-request, with no picker shown) and committing with a padded phone number.